Several places in this class compare against or pass bare integer literals where Android defines named framework values. The checks are the process importance test for foreground detection, the layout-direction check in the swipe logic, and the visibility toggles on the rent fragment's progress bar and button container. Readers have to remember that 100 means foreground, 1 means right-to-left, 8 means gone and 0 means visible. One of these even needs an explanatory comment. The code should read self-evidently while behaving exactly as it does today, so that future edits to these paths are less error-prone.

Today the foreground check compares info.importance to 100, with a comment explaining that 100 means foreground. The swipe path sets rtl to 1 when view.getLayoutDirection() equals 1. In the TvodRentFragment handling, progressBar and buttonContainer are switched with setVisibility(8) and setVisibility(0). That happens in the failure branch that shows the toast and in the three catch blocks around Gson parsing and openPaymentUrl. Nothing is functionally wrong. The cost is readability: each literal has to be mentally mapped to its meaning, and a typo such as 4 instead of 8 would silently mean INVISIBLE rather than GONE.

I'm replacing each literal with the framework constant it stands for. Those are ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND for 100, View.LAYOUT_DIRECTION_RTL for 1, View.GONE for 8 and View.VISIBLE for 0. These are compile-time constants with exactly those values, so the compiled comparisons and calls do not change. Once the constant's name says what the comment said, the comment about importance 100 is redundant and can go. I'm deliberately not restructuring anything else, such as extracting a helper for the repeated progressBar/buttonContainer pair or collapsing the two catch blocks. That would turn a pure naming cleanup into a behavioral review. The local rtl flag also stays an int set to 1, because it feeds later arithmetic with behavior.d.

I need to make sure android.view.View is imported, since the file probably already uses it, but that still needs a look. ActivityManager is clearly already imported. No other files need to change. Because values are identical, no new test is strictly required. If one is written, it should pin down three things: the foreground log still fires for a foreground importance, RTL layout still flips the swipe direction, and the error paths leave the progress bar gone and the buttons visible.